In the image picker that opens from a frame, tapping an album sometimes opens a gallery tied to a picture from a different album. The picture handed to the album's screen is chosen by the album's row position in the list of all photos, so it usually belongs to another album. Separately, rotating the device while an album is open can crash, because the album screen cannot be rebuilt by the system. Each album should open with one of its own pictures, and the picker should survive a rotation.

When a folder row is clicked, GalaryFolderListFragment builds a Bundle with "foldername" from folders.get(position) but "uri" from allImages.get(position). Those are two different lists. The position indexes albums in one and individual photos in the other, so the Image passed along is simply the n-th photo overall. That is only correct by accident. The fix is to take the first image of the clicked folder itself, folders.get(position).getImages().get(0), so the picture and the folder name always agree. A folder only exists in that list because it holds at least one image, so get(0) should be safe, though that is worth a glance at how folders are built.

The rotation problem is in GalleryFragment. It is constructed with an image list, and the framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, recreating the activity while that fragment is in the back stack or attached probably fails. I'll add a public empty constructor that delegates to the existing one with a fresh ArrayList<Image>. The restored fragment keeps its arguments, with the folder name and the "uri" image, but its grid starts empty. The comment should say so plainly. The alternative would be to pass the images through the arguments, but parcelling a whole album is heavier. Rebuilding the list from the arguments is a separate question from getting recreation to work at all.

In CollageTest, addPicture writes under DCIM/Camera. A name like "Screenshots/b1.jpg" therefore lands in a Screenshots subfolder and becomes its own album. I'll note that in its doc comment. The new test adds two photos to each of two albums. It then opens FramesActivity, follows the started SelectImagesActivity through an ActivityController, and clicks row 1 of listViewImageFolders. After executePendingTransactions, it reads the arguments of the fragment in fragHolder. The parent directory name of the parcelled Image's path must equal "foldername". With the old code, the image at index 1 of all photos would likely belong to the other album, so this assertion pins the bug.

The same test then calls recreate() on the controller and idles. It asserts that listViewImageFolders again shows 2 albums, which covers the crash on rebuild. I expect the activity to lay down the folder list again on recreate, but that is an inference about its onCreate that the test will confirm.